The shared dialog action model is having its constructor parameters renamed: the action identifier becomes `id` and the button text becomes `label`. Every place that builds these actions, including the suspend options for scheduled account payments and transfers, has to use the new names. Otherwise the build breaks, and each dialog must keep the same choices it shows today.

In ScheduledAccountPaymentActionFlow I build three DialogAction entries for the suspend options: SuspendNext, SuspendNumberOf and SuspendUntil. Each takes its ordinal as the identifier. Its text is picked by isTransfer, choosing between the transfer and payment string resources. All three pass named arguments actionId and text. Once DialogAction's parameters are id and label, those call sites stop compiling. The fix is a straight rename of the named arguments. The ordinals, the isTransfer branching and the string resources stay exactly as they are, so the dialog looks and behaves the same.

I keep named arguments rather than switching to positional ones. Positional arguments would hide mistakes if parameter order ever shifted, and the other call sites, such as EditBillPropertyActivity and AddManualBillFragment, use the named form with the new names too. Any other DialogAction constructions in the project still need to be found and updated, probably by searching for actionId =. A test should confirm that the suspend options keep their ordinal ids and that the right transfer or payment label appears for each.